The analytics wrapper calls Google Analytics through classes and methods with unclear single-letter names, such as `com.google.android.gms.analytics.i`, `e.a(context)`, `f.d`, `f.a_2` and `tracker.a(...)`. Nobody can tell from reading it what is being set: dry run, exception reporting, screen name, event fields or timing fields. That makes it hard to review, debug or change. Other tracking and UI code in the app has the same problem. The wanted outcome is the same tracking behaviour, written against the library's documented, readable API, so a maintainer can check it against the documentation.

Right now `GoogleTracker` keeps a tracker typed as `com.google.android.gms.analytics.i` and an analytics instance typed as `...analytics.e`. Setup calls `e.a(context)`, then `analytics.a(debug)`, then `analytics.a(trackingId)`, then `tracker.c(true)`. Screen views are built with `f.d`. Events are built with `f.a_2`, timings with `f.e` and exceptions with `f.b`. Every setter is `a`, `b` or `c`, and every send is `tracker.a(...)`. Even the code comment has to say "the builder's b()" to describe what happens. None of it can be checked against documentation by eye, so I want to express it with the documented names.

The mapping I'm working from is this. `e.a(context)` is `GoogleAnalytics.getInstance`, `analytics.a(boolean)` is `setDryRun`, and `analytics.a(String)` is `newTracker`. `tracker.c(true)` is `enableExceptionReporting`, `tracker.a(String)` is `setScreenName`, and `tracker.a(Map)` is `send`. The builders are `HitBuilders.ScreenViewBuilder`, `EventBuilder`, `TimingBuilder` and `ExceptionBuilder`, each finishing with `build()`. The places I need to be careful are where argument types alone disambiguate overloads. In the timing builder, `b(category)` and `a(name)` both take strings, so I read them as `setCategory` and `setVariable` from their position and the parameter names. In the event builder, `a`, `b` and `c` become `setCategory`, `setAction` and `setLabel`, and `a(long)` becomes `setValue`. The exception builder's `a(String)` becomes `setDescription` and `a(boolean)` becomes `setFatal`.

I'm not changing behaviour, so the structure stays intact. `updateDebug` still flips dry run only when `debug` differs from `RemoteLogger.isAvailable()`. On the screen-view path, `setNewSession()` is still called only when `newSession` is true, and the screen name is still set on the tracker before the built hit is sent. Events still skip label and value when they're null. Timings still skip the label when it's null. The exception path still prefixes the description with `"v" + AppInfo.getVersionCode()`. Its catch block still avoids `RemoteLogger.error`, because the listener registered in init would feed the error straight back into exception reporting. I'll update the comment that names `b()` so it refers to `setNewSession()`.

I could leave the unclear names and add comments explaining each call. That would only put a second, unchecked layer on top, and comments drift. Typing directly against the readable API lets the compiler check the mapping, as long as the library on the classpath exposes those names. I'll confirm that in the build configuration before relying on it.

The same cleanup is needed elsewhere so the project compiles against one consistent set of names. `FirebaseTracker` should move to `FirebaseRemoteConfig` and `FirebaseAnalytics`, `fetch`/`addOnCompleteListener`, and `setAnalyticsCollectionEnabled`. `HostActivity` should move to `AppCompatActivity`, `getSupportFragmentManager().findFragmentById` and `LocalBroadcastManager`. `SideMenuFragment` should use the real lifecycle overrides such as `onActivityCreated`, `onCreate` and `onCreateView`. Those overrides matter especially: a misnamed override there would silently stop being called. Other files probably have similar references, and I still need to search for them.

A test should mock the tracker and pin down the call order. On a screen view, `setScreenName` must come before `send`, and `setNewSession` must appear only when `newSession` is true. Events and timings with null label or value should not carry those fields. When `RemoteLogger` availability changes between calls, `setDryRun` should be invoked with the new value. When availability doesn't change, it shouldn't be invoked.